The camera MIDlet's UI code is full of bare magic numbers where the standard J2ME/AMMS constants belong. Examples are anchor values like 20, 24 and 36 in drawString/drawImage, font arguments 0, 0, 8, zoom steps -1001/-1002, and keyCode - 48 for the digit keys. Nobody can tell at a glance what these mean, and changing them safely is hard. I want the preview canvas and the related screens to use the named platform constants instead. Behaviour, layout and key handling must stay exactly as they are today.

Right now PreviewCanvas builds its font with Font.getFont(0, 0, 8). It draws the help text with anchor 20 and the shot counter and camera icon with anchor 24. It steps the digital zoom with setDigitalZoom(-1001) and setDigitalZoom(-1002), and it turns a digit key press into a shot count with keyCode - 48. Every one of these is a value from the MIDP or AMMS specification written out as a literal. The code works, but you have to know the spec tables by heart to read it.

This is a readability cleanup, so each literal has to map to exactly the constant with the same value. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For anchors, TOP is 16, LEFT is 4 and RIGHT is 8, so TOP | LEFT gives 20 and TOP | RIGHT gives 24. ZoomControl.NEXT is -1001 and PREVIOUS is -1002. That matches the existing pairing, where up and the -37 side key zoom in and down and the -36 side key zoom out. Canvas.KEY_NUM0 is 48, so keyCode - KEY_NUM0 still yields 1 to 9 for the KEY_NUM1 to KEY_NUM9 cases. ZoomControl needs an import, and Font and Canvas are already imported here.

One call, g.drawString(this.timerLabel, 16, 0, 0), passes anchor 0. MIDP treats 0 as TOP | LEFT, so I could spell it out. But the literal 0 there is arguably already the documented shorthand, and leaving it alone keeps this pass to direct replacements. The colour 16777215 (0xFFFFFF) also stays. There is no named constant for it, and turning it into hex is a separate taste question. The raw key codes like -37, -24 and -5 are device-specific and have no standard names, so they remain as literals with their existing comments.

The same pattern shows up elsewhere, and I'll handle it together. In SplashCanvas, anchor 36 becomes Graphics.LEFT | Graphics.BOTTOM (4 + 32). In CameraScreen, the TextField constraint 0 becomes TextField.ANY, and the ChoiceGroup type 1 becomes Choice.EXCLUSIVE, which needs a Choice import. The command types 7 and 4 become Command.EXIT and Command.OK, and initDisplayMode(1, …) becomes VideoControl.USE_DIRECT_VIDEO. Other files probably have similar literals and still need a look.

The main risk is picking a constant whose value differs from the literal, for example swapping NEXT and PREVIOUS, or using BASELINE where TOP was meant. Since these are compile-time constants, the compiled bytecode should end up with the same values. I'll check each value against the spec rather than trust the names. Swapping in a constant of the same value changes no control flow, so there are no new edge cases.

A test should pin down the unchanged behaviour. On the help screen, text should still hang from its top-left corner at the listed y offsets. The counter should still be right-aligned at the top edge. Up and the -37 side key should zoom in, and down and the -36 side key should zoom out. Pressing digit keys 1 to 9 should start that many captures. The settings form should still offer exclusive choices with the same commands.